The top-bar setup in StdRefundListActivity's showModeltopFragment calls fragment-transaction methods through short, unclear names (n, c, r, j). The code is hard to read and review. It should use the standard FragmentManager/FragmentTransaction names, matching the other activities that show the same header, without changing behaviour.

Today showModeltopFragment gets a FragmentManager from this.Y0() and opens a transaction with n(). It then checks findFragmentById(R.id.modeltopLayout). If nothing is there it calls c(...), otherwise r(...), each time with Modeltop.newInstance(modeltopName, tag), and finishes with j(). The intent is clearly add-when-empty, replace-otherwise, then commit. The names hide that, and hide which commit flavour is used. I map them to beginTransaction, add, replace and commitAllowingStateLoss.

I keep the state-loss-tolerant commit rather than switching to plain commit. That way a call that happens after the activity saves its state keeps behaving as it does now instead of starting to throw. I leave the this.Y0() accessor alone here. It is probably the support fragment manager, but that still needs a look before I touch it. The same rewrite goes into the other activities that build the Modeltop or navigation bar header. A test should pin down that the first call adds a Modeltop to modeltopLayout and a second call replaces it, with the given title and tag.